In the channel tree navigation screen, two things go wrong. Every time the channel list loads, an extra synthetic root channel gets added to the cached navigation data, so repeated loads pile up root entries. Separately, pressing any key while the multilevel list has focus moves up a level, when only Back should do that. Both should be fixed so the tree stays correct and other keys behave normally.

In doInBackground the task returns navigation.nav directly, and onPostExecute appends a "树根" Chanel (id -1) to that list so TreeHelper has a single root. The existing comment even admits that this list is the cached navigation.nav, so each load mutates the cache and adds another root. The simplest fix is to return a fresh ArrayList<Chanel> copy of navigation.nav. The append still happens, but on a throwaway list, and the cache stays as fetched. I could instead stop appending, or check whether a root is already there before adding one. But TreeHelper needs the root, and a copy is cheaper and clearer than a dedupe check. The null case stays unchanged and still produces the error toast. I'll update the comment to match.

onKey is the other problem. It acts on any key event whenever mBaseAdapter is a MultilevelNavigationAdapter and the tree node has a non-zero parent id. I'll add a keyCode == KEYCODE_BACK check. Whether both ACTION_DOWN and ACTION_UP trigger navigation probably still needs a look. Tests should load the channel tree twice and check there is only one root. They should also check that a non-Back key leaves the tree level unchanged.